The Javadoc and comments in the job test classes still mark each test with a job code such as J9, J11, J27 or L2. The class comments also list ranges like "J9-J12" and point to other classes by code. Those codes belong to an old numbering of the app's jobs that no one reading the tests can look up, so they carry no meaning and will go stale as jobs move or change. I want the comments to say what each test covers in plain words, with no job codes anywhere in these test files, and with the tests themselves left exactly as they are.

In RepairJobsTest the class Javadoc calls itself "Jobs J9-J12 (rectification)". Each test's Javadoc starts with "J9:", "J10:", "J11:", "J12:" or "J9 rule:" / "J12 rule:" before a sentence that already states what the test checks. The sibling test classes use the same scheme. PatrolJobsTest points to J1 in PatrolTabsTest, ScoreJobsTest has bare "// J27" lines, and EquipmentJobsTest sends L7 and L9 to EquipmentSectionDocumentJobsTest. The codes refer to a numbering that lives nowhere in the code. That makes them noise, and a reader sees what looks like a cross-reference that leads nowhere.

In most comments the text after the code already describes the behaviour, so I only need to drop the prefix and capitalise the first word. "J10: launching a rectification order..." becomes "Launching a rectification order...". For the "rule" comments I keep the word as "Rule:". It still tells the reader that the test pins a single behaviour that was once broken, for example "getProjects ... (it sent nothing)", and not a whole job. The class Javadoc becomes "The rectification jobs through the real presenters...". Where a code meant more than a label, I have to replace it with words. In the equipment class "L7 and L9" becomes "sections, wall ties and documents". In the patrol class, "J2 and J3 from StartRunningInspectActivity" becomes a description of starting and modifying a patrol. A comment that is nothing but "// J27" simply goes away, because the test name already says what it does. Giving each job a descriptive name in a separate index would keep the indirection alive, so I write the meaning into each comment itself.

The same sweep reaches the patrol, score and equipment test classes, and probably a few more job test classes. I should grep the test tree for patterns like "J\d" and "L\d" inside comments so that no reference is left half-renamed. I also need to check that no test name or string literal uses the codes. In these classes only comments seem to carry them. I must be careful not to touch Chinese fixture strings or method names.

Nothing executable changes. The edits touch comments only, so the existing assertions stay as they are and no new test is needed. To confirm it, I run the suite and check that it passes as before, and I grep again to make sure no job code remains.